The privilege info coordinator no longer builds. Its error reports and subscription data source calls use argument names that the current `ErrorReport` constructor and `SubscriptionDataSource` methods do not accept. Call sites across the app had each used their own names for the same report fields and request parameters, and those names are now being made the same everywhere. This file should compile against the shared names. It must send exactly the same reports and requests as before: the same severity, location string, message, stack trace, request id, product id and point balance.

The coordinator catches exceptions in four places: `mergeSubscriptionInfoFlow`, `updateUnlockCoinState`, `updateAvailablePoints` and `observeUserLoginStatus`. In each one it builds an `ErrorReport` with a HIGH severity, a `"$LOGTAG.<method>.1"` location, a short message and the stack trace, then logs the same trace through `CustomLogger.e`. The report is built with named arguments called `logLevel`, `location`, `summary` and `details`. It also calls into `subscriptionDataSource` in three places, using `requestID`, `productID`, `balance` and `amount` as argument names.

The cause is naming drift. `ErrorReport` now takes `severityLevel`, `source`, `title` and `detail`, with an extra constructor whose last argument is a `Throwable` called `tr`. The `SubscriptionDataSource` interface names its parameters `requestId`, `productId` and `availablePoints`. Other callers had their own spellings, such as `severity`, `locationLine`, `description`, `exception`, `tag` and `stackTrace`. Those callers are being moved onto the same names, so this file is one of several that have to follow. Kotlin matches named arguments by parameter name, so every stale name here is a compile error.

My fix is to rename the named arguments and change nothing else. I considered passing `tr = e` to the throwable constructor, since the code suggests it. That constructor turns the throwable into `tr?.stackTraceToString()`, which gives the same text. But keeping `detail = e.stackTraceToString()` makes it obvious the payload has not changed, and it keeps these four blocks the same shape as the sibling consolidator, which also passes `detail` as a string. I also want to keep named arguments rather than positional ones. Severity, source and title are all `String`, and names are what stop them being swapped by accident. Likewise, the local variables `requestID` and `productID` stay as they are. Only the parameter labels on the data source calls change.

On the data source side, `purchaseWithCredit` now receives the cached points under `availablePoints` instead of `balance`. `finalizeCreditPurchase` gets them under `availablePoints` instead of `amount`. The comment saying the whole cached balance is sent as the amount is still true of the behaviour. `getSubscriptionStatus` and `purchaseWithCredit` now declare non-nullable results. The coordinator's own return types for the methods that pass those results through still need a look. A nullable declaration there would still compile, but would now be looser than it needs to be. The return type of `finalizeCreditPurchase` may have changed in the same way, so the `when (finalizeResult)` block needs checking for a null branch that can no longer be reached.

Beyond this file, the coordinator's interface and any fakes or mocks of `SubscriptionDataSource` used in tests probably still use the old parameter names or nullable returns, and will need the same update. Nothing about the JSON changes from this caller's side. The serialized keys come from the `@SerializedName` annotations on `ErrorReport` (`severity`, `label`, `description`, `detail`), not from the Kotlin parameter names.

A test should pin down that a failure in each guarded block sends one report. That report should have severity "high", the matching `"$LOGTAG.<method>.1"` source, the expected title and a detail holding the exception's stack trace. Serialized, it should produce those four keys plus `produced_timestamp`. With a fake data source, a second test should check that `purchaseWithCredit` and `finalizeCreditPurchase` receive the caller's request id and product id, and exactly the cached available points.